After a user joins a walking programme, the home timeline's briefing card at the top gives no sign of it. It should show the joined programme's name, the user's current score, which week of the programme they are in, and today's step count. That way people see their progress as soon as they open the home screen, without going to the programme screen.

Today the home timeline test suite only checks navigation from the timeline, such as the extras "from" and "to" passed to the next screen. Nothing covers what the first item of the HomeFragment RecyclerView shows for a user enrolled in a programme. The briefing content is probably assembled from the timeline backend data. That data likely doesn't include the joined programme's status yet, so the HomeAdapter's briefing holder has nothing to render. I need to pass the programme status (name, points, week index out of total weeks, today's steps) from the backend into the briefing item and bind it in the adapter. When the user has no programme, the briefing should keep working as before.

For the test, I'll reuse the `join` helper from the program test package and the `texts` helper to collect visible strings. I'll open MainActivity through the walkon://home/timeline deep link and wait for data to load by idling the main looper and polling. Loading is asynchronous, so the test polls up to 100 times, 50 ms apart, until "4주 걷기 습관 만들기" appears. Then it asserts that the briefing holds that title, "0점", "4주 중 1주차" and "오늘 걸음". These pin down the formatting for a fresh join: zero points and week one of four.